The progress item binding exposes its text views under generic names (line1 through line4, footer). These names say nothing about what each view shows, so callers are easy to get wrong. They should be renamed after their content: artist, size, status, duration and title.

Today ProgressItemBindingImpl passes nine views to the ProgressItemBinding constructor by position, starting with slot 3. The text views are called line1 through line4 and footer. The comment in the Impl constructor maps each name to its slot: line1=3, line2=7, line3=6, line4=4, footer=2. Nothing in those names tells a reader that line1 is the artist or that footer is the title. I'm renaming the fields and constructor parameters to artistText, sizeText, statusText, durationText and titleText.

The safest approach is to keep the constructor's parameter order and the bindings[] indices exactly as they are and change only the names. Reordering would silently swap views, and the Impl casts by position. I'm updating the slot comment in the Impl so it uses the new names, and I'm updating the base-class Javadoc to match. Every caller that reads line1, footer and the others probably needs updating, and I still have to check the layout and the adapter code. A test should inflate the item and assert that each renamed field refers to the expected view id.